The topic-list activities share one ad and list helper, but its home and method names do not say what the methods do. Names like createTopicList, findAdView, bindHeadline and bindBody hide that one call also loads an ad, or that another registers every asset view. Some activities still call it through unclear names like c.b.a.a.a_2. I want every activity to use one helper with names that describe its behaviour, so readers can follow the ad-binding flow without opening the helper.

This activity imports IntentHelper from common.util.view.helpers. It gets its topics list from createTopicList(adLoader) and then appends its titles in order. In populateNativeAdView it chains findAdView, which takes all four asset ids, into bindHeadline, which returns the body TextView, and then bindBody, whose result is cast to Button for the call-to-action text. The names undersell what happens. The list call also starts the ad load, findAdView registers the asset views and does not just look one up, and the bind methods set text. Other activities such as FEAActivity and GATEQAActivity reach the same logic through c.b.a.a.a_2 overloads, which makes it hard to see that they share a helper.

I am moving the helper to app.util and renaming its methods: loadAdAndCreateList, registerAssetViews, setHeadlineText and setBodyText. I am renaming rather than wrapping old names in aliases, so there is a single vocabulary across all the activities. The call order and arguments stay the same, including the casts to TextView and Button. Behaviour should therefore not change, only the names. The nearby comments still mention createTopicList, findAdView and bindHeadline, so they probably need updating. Every caller must move in the same step, including the other activities, or the build breaks. A test should check that the list begins with whatever the helper returns, followed by the activity's titles in order, and that the call-to-action button receives nativeAd.c().